The thread helper lives as a nested class inside RxUtils, so loaders and presenters reach it as RxUtils.ThreadUtils, which ties background-work code to an Rx utility holder. ThreadUtils should stand on its own in the utils package, with callers unaffected in behaviour.

LiveCourseLoader imports RxUtils only to call RxUtils.ThreadUtils.execute. The Runnable saves the live course response to cache and then delivers the fresh data, and only when the callback is non-null. The helper has nothing to do with Rx. Nesting it there makes every loader depend on RxUtils for plain thread dispatch. I'm making ThreadUtils a top-level class in com.ixleria.android.utils. I'm not adding a static import of the nested class, because a top-level class gives one clean name everywhere.

Here the only change is the import and the call site. The Runnable's ordering (save, then deliver) and the null-callback guard stay as they are. The same rename touches the other loaders, CourseListRepository (which uses runAsync), VideoProgressSaver and BasePlayerPresenter, which imported the nested class directly. The new class needs to keep both execute and runAsync with the same threading semantics. A test should check that a non-null callback still sees the cache written before the second delivery.